The user-way analytics events in checkout name the same idea differently from one product to another. A passenger count, a destination id, a total amount, whether a field is filled, an alert's type or a field name each have several spellings. This makes the events hard to read and easy to fill wrongly, and shared events end up with uneven call sites. The event classes are moving to one shared set of parameter names. The voyagers (passengers page) analytics source has to follow. It should still send every event with exactly the same values it sends today.

Today `VoyagersAnalyticsUserWaySource` builds its events with named arguments in the old vocabulary. `VoyagersCheckoutPassengersUserWayEvent` takes `passengersCount`, the four `...IdParamValue` geo arguments and `cartCostWithFees`. `AlertShowUserWayEvent` takes `alertType` and `field`. `VoyagersFieldClickUserWayEvent` takes `isValueExists`. The autofill, clear-field and name-suggest events take `field`, and the suggest click also takes `textLength` and `suggestPositionClick`. The event classes now use a shared naming scheme. Sibling sources such as the confirm and customer ones are being moved to it too, so these call sites will not compile until they use the new names.

The mapping is mechanical, but I want to get each one right. `passengersCount` becomes `passengerCount`. The geo arguments become `arrivalCityId`, `arrivalCountryId`, `departureCityId` and `departureCountryId`, and `cartCostWithFees` becomes `amount`. On the alert event, `alertType` becomes `type` and `field` becomes `fieldName`, while `page`, `block` and `errorId` keep their names. `isValueExists` becomes `isFieldNotEmpty`. Every `field =` on the voyagers events becomes `fieldName =`, `textLength` becomes `typedSymbolsCount`, and `suggestPositionClick` becomes `suggestItemPositionClick`. The right-hand sides stay exactly as they are: `offerPack.voyagersCount`, the `geoInfo` values, `ticketingData.cart.detailedPrice.full.amount.toString()`, `resolvePlainOrEmpty().length`, and so on.

I could leave the old names alive as deprecated secondary constructors or default-delegating overloads, so this file would not have to change. I don't want that. It would keep two vocabularies in the event classes, and the whole point is one. I also don't want to switch to positional arguments to dodge the rename. The four geo ids are all strings with the same shape. Named arguments are what stop an arrival id from quietly going into a departure slot, so I keep every argument named. Because they are named, the order of arguments in the event constructors doesn't matter here.

The geo arguments are the spot that needs care. The new names must still pair `transportOffer.arrival` with `arrivalCityId`/`arrivalCountryId` and `transportOffer.departure` with `departureCityId`/`departureCountryId`. I'll check each pair by eye instead of trusting a search-and-replace. The same goes for the two name-suggest click call sites and the two name-suggest shown call sites, which are near duplicates. Both copies of each need the identical rename. The warning loop uses `UserWayAlertType.create(isBlocking = warning.isBlocking)`, and the validation paths pass `UserWayAlertType.BLOCKING` with `errorId = this`. Only the argument names change around those expressions.

What still needs a look is whether the parameter rename in the event classes also changes the keys that end up in the payload sent to the tracker. If those keys come from the property names, the analytics backend would see new keys. That is a change in reporting, not just in code, and it has to be decided on purpose. Probably the classes map to fixed wire keys, but I'll confirm that. Other callers of these shared events, such as the agreement alert object and the confirm and customer sources, are being renamed along with this. Tests that build expected events with named arguments will need the same renames.

For tests, I want the passengers checkout event to carry the voyager count, the arrival and departure ids from the matching sides of the offer, and the full cart amount as a string. The alert events from warnings and from buyer and passenger validation should keep the right page, block, field name and error id. The suggest click event should report the typed text length and the mapped click position. Field-click events should report whether the field is non-empty, and pass through `voyagerNumber` for passengers.